SelectTokenBridgeViewModel no longer builds, because shared APIs it uses were renamed. These are the token model's logo field, the coroutine `launch` helper's tag argument, and the search use case's wallet parameter. The token-selection screen for bridging needs to compile against the current APIs and keep its existing behaviour.

The view model still uses the old names in three places. It maps bridge tokens with `logoURI = it.logoUrl ?: ""`. It starts the search coroutine with `launch(tag = "search", ...)`. It builds `V2FetchTokenSearchTokenUseCase.Param` with `wallet = walletAddress.get()`. The token model now probably calls the field `logo`. The `launch` helper on the base view model probably takes `key`. The use case's Param probably takes `walletAddress`. Because every call site uses named arguments, each one now fails to compile.

The fix is to rename the three arguments and keep every value and the rest of the logic unchanged. The `?: ""` fallback for the logo, the early return when the query equals the last one, and `orderBy` all stay as they are. Adding compatibility overloads to the shared APIs would also work, but that keeps two names for the same thing alive. The renamed key should still cancel the previous "search" job, which I need to confirm in the `launch` helper. A test should check that a repeated query is ignored and that the wallet address reaches the use case.